The course list adapter refers to AndroidX classes and methods by short, unclear names such as `c_2`, `d_2` and `p()`, and these are not the library's public API. The same problem runs through the course and pass-card screens. The adapter should use the real AndroidX types and calls so the code is readable, builds against the published library, and keeps its current behaviour.

Right now `CourseTypeAdapter` imports `androidx.appcompat.app.c_2` and `androidx.fragment.app.d_2`. Its constructor takes a `d_2`, and `bindCourseType` casts the item view's context to `c_2` and calls `p()` on it. The caller in `CourseFragment` passes `m()`, which reads like the fragment's host-activity accessor. So `d_2` is probably `FragmentActivity` and `c_2` is probably `AppCompatActivity`. A bare `p()` call whose result is dropped fits `getSupportActionBar()`. I'll map them that way and keep the call even though its result goes unused. Removing it is a separate decision and would change how the cast behaves.

`CourseImageAdapter` has the same cast and the same call, so it gets the identical fix. In `CourseFragment`, the calls to `m()` become `getActivity()`, `N()` becomes `getString()` and `k1()` becomes `requireContext()`, so the constructor call still matches its new `FragmentActivity` parameter. Other fragments use `t()` and `m()` in the same way, and I'll fix those too. The cast still assumes every context is an `AppCompatActivity`, and that stays as it is. A build plus a quick check that course cards still bind and their clicks still open the schedule or the course info covers this change.